The face-finder overlay can draw face rectangles in the wrong place after repeated redraws, because the mapping from driver face coordinates to view pixels does not always start from a clean state. Each draw should place rectangles from scratch, whatever the camera state.

prepareMatrix builds the transform from driver face coordinates to view pixels: it mirrors for the front camera, rotates by the display orientation, then scales and shifts. The Matrix is passed in and probably reused on every draw. The doc comment claims setScale replaces the whole matrix, so nothing piles up. But that only holds on the path where setScale runs. The mirroring and later steps live inside the cameraInfo != null branch, so when CameraHolder.cameraInfo is null, the matrix probably keeps whatever the previous draw left in it. The claim also breaks if any step runs before the setScale call.

The simplest fix is to call matrix.reset() at the top of prepareMatrix, before any branch. That way every path starts from identity, and the result no longer depends on the call order inside the branch. I'll fix the comment so it says the reset is what prevents the buildup. Callers that already reset the matrix before calling still work, though they should get a quick look. A test should call prepareMatrix twice on the same Matrix, including once with cameraInfo null, and check that both calls give the same result as a fresh matrix.